The "rebuildcheckrelation" upgrade action in the purchase upgrade plugin builds wrong check relations. When several audited in-stock bills share a purchase order entry, each delivery is not matched to the earliest in-stock that still has quantity. Instead the quantity lands on a different source. For return receipts, the rebuild links to every audited sales return instead of only the sales returns actually tracked from that receipt. Rebuilt relations should fill deliveries in order from the first source with quantity left, and should tie return receipts only to their tracked sales returns. Both behaviours should be covered by tests.

I start in the quantity-allocation loop of PurUpgradePlugin. It walks the map of source entries and quantities, assigning srcEntryId and writeQty on every pass. It checks whether writeQty is greater than zero, but the if body is empty, so the loop never stops early. The values that survive are those of the last entry in the map, not the first one with quantity left. The fix is to break as soon as a positive quantity turns up. Then each target draws from the earliest source that can still give. I am not restructuring the loop. The accumulation of written quantity that follows already works from srcEntryId and writeQty, so stopping at the right entry should be enough.

The second fault is in the return branch. The scp_salreturn load filters only on billstatus being audited, so every audited sales return in the system comes back, whether or not it was tracked from the receipt being processed. targetIdList is already computed at that point, probably from the BOTP tracker links. Adding an "id in targetIdList" condition to returnFilter limits the load to the tracked returns. I prefer this to filtering the loaded objects afterwards in memory, because it also avoids loading unrelated bills. The existing early exit when returnObjs is empty still covers the case where nothing is tracked.

For the tests I want two fixtures that fail on today's code. The first saves two pur_instock bills and then two scp_saloutstock bills on the same poentryid, 501. Their quantities alternate 2 and 3, and their billdates rise so the order is fixed. It runs the rebuild over pur_instock from epoch to today and expects exactly "first in-stock > first sal-out : 2" and "second in-stock > second sal-out : 3". Under the current loop the last source would be picked.

The second test saves one audited return receipt (isreturn "1", qty 2, poentryid 502) and two audited sales returns on the same poentry. It links only the first sales return to the receipt's entry through BFTrackerServiceHelper.addLink under "scp_receipt". After running the rebuild for pur_receipt on today's date, it expects a single relation to that tracked return with quantity 2. Several tests now read pur_checkrelation into "src>tar:qty" strings with stripped trailing zeros, so I am pulling that mapping into a small helper.